The task dialog, along with the role, mount and cornucopia screens, looks up images, particles and sounds by bare integer indices such as getRegion(268), getRegion(84) or playSound(61). Nobody reading the code can tell which asset a number means, and any reordering of the packed asset list silently points these calls at the wrong picture or sound. The calls should refer to assets by their symbolic names from the asset pack, so the code reads clearly and stays correct when the pack is regenerated. What appears on screen and what is heard must not change.

Right now MyTaskDialog builds its UI from magic numbers. getGroup draws the frame from region 268 and the daily and achieve tab buttons from regions 0 and 1. initList uses region 85 for the "already claimed" image and region 84 for the "get" button on each row. The click handler plays sound 61 on a tab switch and sound 15 when a reward is claimed. These numbers only mean something because of their position in the generated pack index. That is the real problem: the code is opaque, and it is fragile against any repack.

The pack already exposes named constants in PAK_ASSETS. My plan is to import that class and replace each literal with its constant: IMG_FRAG05, IMG_ACTIVEVALUE0/1, IMG_BUTTON55/54, SOUND_U_BUTTOM and SOUND_GONGXININ. A local table of constants in each dialog would be another option, but it would just duplicate the pack and could drift from it. Keeping a comment next to each number would have the same drift problem. Using the generated class means the names track the pack automatically. Some names are odd, like the spelling of SOUND_U_BUTTOM. That is unclear to me, but I use them exactly as defined rather than renaming anything.

This has to be purely mechanical, so each constant must resolve to the same index as the literal it replaces. I should check that against the pack definition rather than assume it, especially IMG_FRAG05 for 268, which is shared with the role and mount dialogs. The same substitution goes through the sibling files with the same mapping: MyRoleDiaog, MyMountDialog and MyCornucopiaScreen, including the particle indices passed to getUIp. 61 and 15 become the same two sound names everywhere. Remaining hard-coded indices elsewhere in the project probably still need a sweep. Logic, coordinates and button names stay untouched. That matters for the "get" rows in particular, since the reward flag is still set before the list is rebuilt, so paying out once keeps working as before.

A test worth pinning down asserts that each PAK_ASSETS constant used here equals the old numeric index. That catches a wrong name picked during the substitution. It also makes any future pack reshuffle visible instead of silently swapping art. Beyond that, opening the task dialog should be checked for identical visuals and sounds, on both tabs and with claimed and claimable rows.